Icon views get bound with glyph names like "chevron_right", "arrow_back", "close" or "tick", and they show those words as literal text instead of an icon. The wanted behaviour is that any named icon shows one solid placeholder glyph in every icon view. A real character code such as "&#xe842;" should still show its own character. Screens should never display raw icon names.

Today the icon binding writes the icon name straight into the view's text. The payment card arrow therefore reads "chevron_right" and the header back button reads "arrow_back". The same thing happens in the loyalty, order-form and core adapters. The cause is that there is no split between an icon code and an icon name. Codes like "&#xe842;" or "\ue842" should be decoded to their character, while a plain name should become one shared placeholder, "\u25A0". I want this done in one place, in CoreIconView and the custom-font text adapter, instead of adding a name-to-glyph table for each layout. `getIcon()` should still return the original name, so callers that read it keep working.

For the tests, CorePaymentBindingsTest needs its expected text for cardArrowIcon and back changed to "\u25A0". Its size and colour checks stay as they are. Other binding tests that expect named icons need the same update. The adapter tests should check three things: a code keeps its own character, a name gives the placeholder, and a null icon still clears the text.